The judge "mine bids" screen has a few readability problems. Its status-loading helper carries a stray "_2" suffix. The list's load animation is set with the bare number 4. Both spinner listeners use the meaningless parameter names p0 to p3. None of this changes behaviour, but it makes the code harder to follow and out of step with the other list screens now being tidied the same way. The screen should be cleaned up so the names and constants say what they mean, while it keeps behaving exactly as it does now.

Today initData calls getData(true), then getAssetStatus_2() and getAssetType(). getAssetStatus_2 fetches all statuses through getAllStatus("0") and puts an empty-valued entry first, so there is an option for "no status filter". The adapter's load animation is turned on with openLoadAnimation(4). The status and type spinners each have an OnItemSelectedListener whose onItemSelected(p0, p1, p2, p3) looks up assetStatus[p2] or assetTypes[p2] in statusMap or typeMap, stores the result in mStatus or mType, and reloads from page 1.

Nothing here is broken. The need is purely about reading the code. The "_2" suffix hints at a first version that no longer exists. The 4 is a magic number a reader has to look up. The p-names hide which argument is the position, and the position is the one that matters here.

I rename getAssetStatus_2 to getAssetStatus, which pairs naturally with getAssetType, and update its one call in initData. The helper is private, so no other file can depend on the name, but I'll check that no other call exists in this class. I replace 4 with BaseQuickAdapter.SLIDEIN_LEFT, the same constant the sibling screens (BidListActivity, SearchActivity) are switching to. That keeps the animation value the same, provided the constant really is 4 in the library version we use, and it is worth confirming that. In the spinner listeners I rename the parameters to parent, view, position and id to match Android's own naming. Only position is used, as the index into assetStatus and assetTypes. The onNothingSelected bodies stay empty.

I considered a small shared helper for the two almost identical spinner listeners, but that would change structure in a cleanup pass. Keeping it to renames keeps the work easy to review. The comments that describe header position 0 mapping to an empty filter still hold.

There is no new behaviour to test. A quick smoke check should confirm that picking each spinner entry still sets the same status or type and reloads page 1, that the header entry clears the filter, and that list items still slide in from the left.